The case-screen no-op action is typed against unreadable single-letter classes (h, a_2, l) with a method named a(). It should use the real Kotlin function and Unit types, like its callers now do, so it stays compatible with them and is readable.

NoOpAction is a shared singleton whose a() calls doNothing() and returns l.a. It extends h and implements a_2<l>, names that say nothing about their role. CaseStandardActivity now holds its chosen action as Function0<Unit> and calls invoke() on click. So an object typed only as a_2<l> with a method a() probably no longer fits where those actions are passed, and it reads poorly either way.

I'll make it extend Lambda<Unit>, implement Function0<Unit>, and rename a() to invoke(), which returns Unit.INSTANCE. A separate adapter class or keeping both method names would just leave the cryptic types alive, so a direct swap is cleaner. The doc comment needs updating to name invoke() and Unit.INSTANCE. The constructor body and INSTANCE stay the same. Other users of NoOpAction or of the old names still need a check. A test should confirm that INSTANCE works as a Function0 and that invoke() returns Unit.INSTANCE without side effects.